The sports texts test walks a signed-in player through a championship's matches, a live match's details and a bet's details. On each screen it only confirms that no text shows a bracketed key and that every control has a word. It never checks that the screen treats the player as signed in. If one of these screens wrongly offered the login button to a player who is already logged in, the test would still pass. These three screens should also fail the test whenever their visible texts include the login button's translated label.

Today the test calls `check(where, screen)` on the championship matches list, the live match details and the bet details. `check` collects the screen's texts from both views and Compose, and it waits until none reads a bracketed key and every control has a word. The caller discards what it returns. The test signs in earlier, so on these screens the app bar should show the account state, not a login prompt. Nothing asserts that, so a regression that shows the logged-out bar slips through. The doc on `check` says it works on "the screen's texts", and the new call relies on it returning them as a string, since `contains` is called on the result. That return type still needs a look.

I'll add a small helper, `signedIn`, that runs `check` and then `assertFalse` that its result contains `TranslationsPrefService.INSTANCE.getGeneral().getLoginButton()`. The failure message will be prefixed with `where`. I compare against the translated label rather than a literal string, so the assertion holds in whatever language the test loads, and it fails for the real reason rather than on a wording change. A wrapper keeps every existing `check` call's behaviour and only adds the extra assertion where it belongs. I'm not pushing the assertion into `check` itself, because other callers, like the slip or the side menu, may legitimately show a login label, or may run before sign-in.

Only the three signed-in screens switch to `signedIn`, and the file needs the `TranslationsPrefService` import. One edge case: if the translations are not loaded, the label may come back empty. `contains("")` is always true, so the assertion would fail on every screen. That failure would at least show up loudly, not pass silently.